When a video in the story maker's video list cannot be copied, for example because the source file has disappeared, the failure path needs to be covered by a regression test. The test should confirm that a "Download failed" message appears, that the activity leaves its downloading state, that no partial file is left in the previews folder, and that the row's button still reads "Download". Without this, a broken error path could leave the screen stuck or falsely marked as downloaded.

The test class already covers the successful download: it waits until the row button turns to "Downloaded" and checks the copied bytes. Nothing covers the case where the copy fails. I add a test that creates a single file under a "Gone" folder inside StoryTests.folder, opens the activity on that folder, waits until the adapter has bound row 0, and then deletes the file and its folder before clicking mBtnDownload. Deleting after the list is bound is the point. The row exists, but the source is gone when the copy runs. This is likely how a real failure looks, such as a file removed while the screen is open.

After the click I wait on ShadowToast.getTextOfLatestToast() equalling "Download failed" rather than checking right away, because the copy probably runs off the main thread. Then I assert that isDownloading is false, so the activity does not stay locked. I also assert that old.mp4 does not exist in the previews directory, so no empty or partial file is left behind. Last, the row text stays "Download", so the video is not marked done. The test needs assertFalse and ShadowToast imports. Whether the activity already resets its state and removes partial output on error still needs checking, and the activity may need fixing if this test fails.